The toolbar title's text colour is currently driven by a title-colour field on the toolbar view model, and that value always overrides the colour set in the layout. When a screen never sets it, the title is painted with colour 0, which is fully transparent, so the title cannot be seen. The title should simply keep the colour defined in the layout and should no longer follow the view model. Back icon, title text, menu text, menu colour, background and visibility must keep updating as they do now.

Right now the binding class observes nine fields of ToolbarViewModel. The title colour is local field id 1 with dirty bit 0x2. The view model itself is bit 0x200 and a full refresh is 0x400. Inside executeBindings, whenever bit 0x2 or the view-model bits are set, it reads titleColor, unboxes it with ViewDataBinding.safeUnbox and calls setTextColor on mboundView2. safeUnbox turns a null Integer into 0. So any screen that leaves titleColor empty gets a transparent title, and the colour from the layout is thrown away on the first bind. That is the root of the problem.

I want the title to stop being bound to a colour at all. Another option is to keep the binding and only call setTextColor when the value is non-null. But that still lets the view model override the layout, which is not what we want, and it keeps an observable around that nothing needs. Dropping the binding is the simpler and clearer outcome. The class comment will say that the title keeps the layout's colour.

Dropping one observed field means the dense numbering has to shift down. The constructor passes 8 instead of 9 as the local field count. In onFieldChange, isBackVisible moves to case 1, and each case after it moves down one, ending with menuTextColor at case 7. Each onChange handler after the title's slides one bit lower, so menuTextColor now sets 0x80 instead of 0x100. The view-model bit becomes 0x100 in setToolbarViewModel and the full-refresh bit becomes 0x200 in invalidateAll. In executeBindings the overall mask becomes 0x3ff, and each per-field mask becomes 0x300 plus the field bit. The updateRegistration indices must match the new case numbers exactly. If they don't, a change notification will land in the wrong handler and the wrong view will update. The titleColor locals, its read block and the setTextColor call on mboundView2 all go away, and the flag-mapping comment gets rewritten to match.

The edge cases to watch are these. mDirtyFlags still starts as all ones, so the first bind covers every mask. The title text keeps bit 0x1 and a combined mask of 0x301. The back-click and confirm-click commands now hang off 0x300 alone. Because the bits are packed, one leftover old constant would quietly map to a neighbouring field. So I'll check every literal against the new mapping: 0x1 through 0x80 for the fields, 0x100 for the view model and 0x200 for the full refresh.

Outside this class, the layout probably still has an expression for the title's text colour, and that has to go so the binding and the layout agree. The generated base binding class may be affected too. Whether ToolbarViewModel should keep its titleColor field, and whether any screens set it, still needs a look. If callers rely on it, they need to put the colour in the layout or style instead.

A test should inflate the toolbar and attach a view model that leaves titleColor empty. It should then check that the title's text colour equals the layout's colour and is not 0, both after the first bind and after invalidateAll. It should also change each remaining observable: title, isBackVisible, backDrawable, toolbarBgColor, isVisibleMenu, menuText, menuDrawable and menuTextColor. After each change it should confirm that only the matching view updates. That pins down the renumbered registrations and masks.